The lobby state repository no longer lines up with the data models and callers it works with, so the app does not build. Emergency signalling also needs to work when the user has no position fix yet, since the lobby screen passes a possibly missing location. The repository should match the current row and model field names, store the same data as before, and accept an emergency without coordinates.

The repository still uses older field names. When it builds the location-style row that carries a meeting, it sets durationMinutes, and the meeting object takes durationMinutes too. The LobbyStateRow it builds from the alert and emergency entries uses alertSetBy, alertSetByName, emergencySetBy and emergencySetByName. The models now probably name these accuracy, durationMin, alertUserId, alertName, emergencyUserId and emergencyName. I rename each argument and leave the meaning alone. The meeting duration still goes into the numeric slot of the location row, which is now called accuracy, so what gets stored and read back stays the same. I do not add a new column or an extra decoding path.

The flag setter whose signature takes lobbyCode, userId, userName, lat, lng and active declares lat and lng as non-null Doubles. The view model calls setEmergency with s.myPosition?.lat, so this is probably that setter. Making lat and lng nullable lets an emergency be raised before the first fix. I still need to check that everything downstream of this setter copes with null coordinates. Tests should check that a meeting's duration comes back unchanged from the accuracy slot, that the alert and emergency names and ids land in the renamed row fields, and that an emergency with null lat and lng is accepted.